The data binding classes call into and override the base binding class through the single-letter names J, K, D and G. That makes them hard to read and keep consistent. They should use descriptive names for mapping views, requesting a rebind, executing bindings and checking whether bindings are pending.

In DialogBinding the constructor collects the views through ViewDataBinding.J and then calls K after setting dirtyFlags to 1. The class overrides D, which only clears dirtyFlags, and G, which reports whether dirtyFlags is nonzero. The comments already describe these as running bindings and checking for a pending rebind, but the names say nothing. That is the whole problem: behavior is fine, readability is not. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not wrapping the old names in helpers, because that would leave two vocabularies in place.

These are overrides and static calls on the base class, so the base class needs the same renames in the same step or the @Override annotations will fail to compile. Every sibling binding has to move together: InputDialogBindingImpl, ItemInfoBindingImpl, VideoItemBindingImpl, ListScreenBindingImpl, CardDetailBinding, HomeScreenBindingImpl and probably others. Comments that mention G, such as the one on dirtyFlags, need updating too. A test should show that a fresh binding reports pending bindings until executeBindings clears dirtyFlags.